Several screens use bare numeric literals where Android defines named constants: a dialog background colour of 0, result code -1, and a Toast duration of 1. Each needs a comment to explain it. Replace them with the framework's named values so the code explains itself without changing behaviour.

In PaymentInfo.OpenAccountDialog the dialog window gets its background from new ColorDrawable(0). A comment is there to say that 0 means fully transparent, so only the layout's own background shows. Color.TRANSPARENT is exactly 0, so using it keeps the behaviour identical and makes the comment unnecessary. That means importing android.graphics.Color and dropping the comment. The note about calling requestWindowFeature before setContentView stays as it is. I prefer the constant over keeping the literal with its comment, because a comment can drift out of date while the constant cannot.

The same cleanup belongs in the other screens. AddDebitCard's setResult(-1) becomes RESULT_OK. GetItemDelevery's resultCode == -1 check becomes RESULT_OK, and its comment shrinks to describe only the pass-through of the "flag" extra. UserActiveSold's two Toast calls use Toast.LENGTH_LONG in place of 1. No values change, so there is nothing new for a test to pin down. A quick check that the account dialog still renders without a visible window frame is enough.